The class named LocationManager2 tells readers nothing about its role. It holds keyed location listeners, delivers a result to each, then clears them. Rename it so the name says what it does. Callers such as the assistant screen's nearby search and GpsLocationManager must keep working unchanged.

LocationManager2 is a lazy synchronized singleton. It keeps a map of keyed LocationCallback listeners, hands each location result to every listener and then empties the map, so each registration gets at most one result. Its addListener replaces any listener already under the same key and returns this for chaining. The "2" suffix hides all of that and invites confusion with other location managers. A name like LocationListenerRegistry describes what the class is. A pure rename is the smallest fix; restructuring its behaviour is not the goal here.

The rename has to cover the class declaration, the static instance field, the private constructor, the return types of getInstance and addListener, the casts of proxy.result, and the Class literal passed to PatchProxy.proxy. The PatchProxy ids 6047 and 6048 stay the same. Callers need their imports and references updated: AssistantFragment's "Assistant" registration and GpsLocationManager's mapLogger field. Other callers probably exist and still need a search. There is no behaviour change to test. Compiling and checking that the assistant's nearby search still fires once per location result is enough.